Aborting a parking payment can race with the callbacks that report a title being notified or a processed title being written. If these arrive on different threads, the negotiator's state can be read and changed at the same time. An abort that lands mid-callback can then be lost or leave the state inconsistent. These paths need to be serialized so every outcome is applied cleanly.

In JWPayNegotiator, onTitleNotified and onTitleProcessedWritten each first return early when state is State.DEAD and then go on to act on the state. abort() reports USER_ABORTION through handleFailure, and its doc comment says that once DEAD it only logs. Nothing orders these calls against each other. An abort from a UI thread can run while an interface callback is between its DEAD check and its state change. Then one side can act on a state the other has already changed, for example reporting a result after the other has marked the negotiator dead.

I'll make all three methods synchronized on the negotiator instance. That way the DEAD check and the work after it form one critical section. Guarding only the state field, with a volatile or an atomic, would not be enough, because it can't keep check-then-act atomic across the whole callback body. I still need to look at other methods that touch state and check whether they need the same lock. I also need to make sure no callback calls back into the interface while it holds the lock in a way that waits on another thread, which could deadlock. A test should fire abort() at the same time as each callback and assert that there is exactly one terminal outcome and that nothing is reported after DEAD.